When a device runs in a locale with non-Latin digits, such as Arabic (Egypt), the app sends the lead's next contact date using that locale's digits. This happens both when a date is picked in the lead edit form and when a callback time is chosen from the lead's menu. The server expects plain ASCII digits in the ISO-style timestamp, so these updates can be misread or rejected. The stored and sent date should always use plain digits, whatever the device locale.

Two places build the next contact date string. In LeadEditFragment, isoDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.getDefault(). In CallbackTimeDialog, a SimpleDateFormat built the same way formats "now plus the chosen minutes". SimpleDateFormat takes its digit characters and numeric rendering from the locale, so under ar-EG the year, time and offset can come out in Arabic-Indic digits. That string is both stored and sent, and the server cannot parse it. The fix is to give these two machine-facing formatters Locale.US. I leave dayDateFormat, shortDateFormat and timeFormat on the default locale on purpose. They are for display, and localized digits are right there. I could instead set a DecimalFormatSymbols or a numbering-system override, but pinning Locale.US is simpler. It also keeps the pattern and the Z offset exactly as the comment describes.

The test switches the default locale to ar-EG and restores it in a finally block so other tests are unaffected. It then opens lead 3 and picks 2 January 2030 in the date dialog. After saving, it checks that the stored value starts with "2030-01-02T". Next it chooses a callback option and waits until the lead's date no longer starts with 2030. It asserts that the stored string contains only ASCII digits, T, colon, plus and minus. The offset may be either sign, so the check has to allow both.